When a user tries to buy an item whose store details cannot be found, for example a category item whose price does not match, nothing happens: no billing flow opens and no error appears. The user should see the purchase error right away.

Both purchase paths in ManageItemPurchaseCoroutine look up SkuDetails in presenter.skuDetailsByKey by item equality. For a CategoryItem, that means category and price must both match. On a hit they call billingManager.launchBillingFlow with a PurchaseFlowCallback. On a miss they just return Unit, so the tap silently does nothing. The existing comment even documents that no error is shown. I want the miss branch in both places to call a fresh PurchaseFlowCallback(presenter) directly via invoke(). That reuses the presenter's existing error handling instead of adding a second way to surface errors. I still need to confirm that a no-argument invoke() really ends in the error state and does not leave a loading indicator spinning.

Both branches have to change, or one entry point keeps the silent failure. The comment also needs updating to describe the new behaviour. A test should give the presenter a skuDetailsByKey map that misses, including a CategoryItem with the right category but a different price. It should check that the error is shown and that launchBillingFlow is never called. A second test should check that the hit path still launches the flow.